The caption adapters carry small bits of clutter in how each row is built and how its text is shared or copied. A throwaway view is created and then overwritten right away, strings get redundant toString calls, and an empty string is concatenated. The behaviour is fine, but this noise repeats across several caption screens and makes the row code harder to read. It should be tidied without changing what users share or copy.

In getView each row does the same thing every time. A View is constructed with mContext only to be thrown away when the inflated allcontect layout is assigned to the same variable. The inflation itself is fine: a fresh row is made on every call, so the listeners bind to their own final position. The share handler builds its body as listItem.get(position).toString().toString() + "\n" + "". The copy handler passes listItem.get(position).toString() to ClipboardManager.setText. The list elements are already used as strings elsewhere, for example in setText on the tips view, so they are probably Strings and the toString calls do nothing. I should still confirm the list's declared type before dropping them. If an element were null, the old toString would throw, while concatenation would yield "null". That corner is probably unreachable for static caption lists.

I'll declare the row view directly from the inflate call and reduce shareBody to the item plus "\n". Then setText gets the item directly. The shared text must stay exactly the caption followed by one newline, and copied text must have no newline. The same cleanup applies to the sibling caption activities so they stay consistent. A test should check that the shared and copied strings for position 0 are unchanged.